The test classes keep repeating the same few lines whenever they touch the selected database. Each time they open Select_base.db, run a statement or read a count, and close it again. MainActivityTest does this in every profile test, and so do TherapyTest and RulesTest. ProgramsTest already has its own private helpers for this, but no other test class can use them. The tests should read as plain "run this SQL" and "this query gives that number", with one shared way to do it. That keeps them short and makes it hard to forget to close the database.

Right now every database check in MainActivityTest follows the same pattern. It opens `open(base("Select_base.db"))` into a local `SQLiteDatabase`, then calls either `db.execSQL(...)` or `count(db, ...)`, then calls `db.close()`. Some tests do this more than once, reusing the same `db` variable after reopening it. For example, the deletion test seeds three tables, checks three counts after the delete, and checks once more after adding "Dina". TherapyTest and RulesTest have the same pattern. ProgramsTest has already folded it into two private methods, `sql(String...)` and `query(String)`. Because those methods are private, nobody else can use them.

The cause is simply where the helpers live. They are useful for any test that uses the selected base, and `AppTest` already holds `open`, `base` and `count`. So I move `sql` and `query` up into `AppTest` as protected methods, give each a short doc comment, and delete the private copies from ProgramsTest. I could make a second copy in each test class, or keep a `SQLiteDatabase` field open for the whole test. The first repeats the duplication. The second changes when the database is open while the activity is also writing to it. The existing code always closes before the UI acts and reopens afterwards. The helpers keep that open-then-close-per-call behaviour exactly, so the tests see whatever state the app has persisted at each point.

After that, each call site in MainActivityTest becomes a single line. Where the deletion test seeds complex, Programms and Freq_programm with three separate `execSQL` calls, I pass all three statements to one `sql` call. They still run in order on a single connection, as before. Each assertion becomes `assertEquals(n, query(...))`. The one that adds two counts now calls `query` twice, which opens the database twice. That is harmless for a read-only check.

There is one subtlety. `query` returns whatever `count` returns, and `count` wraps `DatabaseUtils.longForQuery` cast to int. So it is really "the single number the query yields", not necessarily a row count. The assertion that selects `Index_profil` for `_id = 1` relies on that: it expects the value 1, which is Anna's profile id. It does not count anything. The behaviour is unchanged because it goes through the same `count` function. I phrase the doc comment to match that meaning and not call it a count.

The other files need the same treatment. TherapyTest's power/shim check and RulesTest's Freq_programm seeding switch to the helpers. RulesTest and ProgramsTest then no longer use `SQLiteDatabase` directly, so their imports go away. MainActivityTest and TherapyTest may still need their import if something else in those files uses the type. That still needs a look so no unused or missing import is left behind. Subclasses of `AppTest` that declare their own `sql` or `query` with a different signature or weaker access would clash, so I check that ProgramsTest was the only one.

This is a test-only refactor, so the guard is the existing suite itself. Every rewritten test should still pass: the new profile has 'defaults' music, the rename keeps music, image index and complex count, the delete cascades to programs and frequencies and renumbers, and a new profile starts with no complexes. A failure there would point at the helpers, for example an unclosed handle or the wrong base file, and not at the app.